Three settings tests about a California player repeat the same four setup steps before they reach California's options. The steps choose US as the country, sign the player in, open settings and then navigate. Because the copies are spread across tests, one can drift from the others, and the tests read as plumbing rather than intent. Each of these tests should begin from a single shared "signed-in US player at California's options" starting point, then exercise only its own button. The tests should keep their current behaviour and assertions.

Today the helper openCalifornia is a static method that takes an already-open dashboard Activity. It clicks accountsButton, then moreStateDataButton, then the parent of the TextView reading "California". Every caller must first put "gmr_chosen_country_code" = "US" into prefs, call Player.signIn(server) and openSettings(server), and only then pass the dashboard in. All three callers repeat that prelude: aStatesPrivacyPolicyShowsTheCountrysPrivacyPage, aStatesAccountRequestReachesTheGatewayWithTheLastName and doNotSellShowsThePhonesLimitAdTrackingSetting. No caller needs a different country or an unsigned player, so the prelude is really part of "reach California".

I plan to fold the prelude into the helper. It becomes an instance method, because it needs prefs() and server, and it returns the dashboard it opened. The doc comment will name the signed-in US player so the starting state is clear. Another option is a parameterised helper that keeps the Activity argument or takes the country code. That would keep flexibility nobody uses and leave the repeated lines in place. A JUnit @Before would not work either, since other tests in the class do not want a signed-in US player. The related tag-sync tests move their repeated setup into a private helper that returns the account id in the same way, so this matches that style.

Ordering is the edge case to watch. The do-not-sell test sets LIMIT_AD_TRACKING through Settings.Secure before signing in. After the change it sets that flag before calling the helper, so the secure setting is still in place before settings open, and the pref write just moves into the helper. The ordering there was country pref, then secure setting, then sign-in. Moving the pref write after the secure setting should not matter because the two are independent. Nothing outside this class calls openCalifornia, but that is worth a quick look. The existing assertions stay untouched. The check is that the three tests still pass, which shows the combined setup reaches the same screen.